Ticker converts seconds to nanoseconds with a bare 1e9 literal in three places. The same conversion factor should come from the shared Stopwatch definition so the timing code reads consistently across helpers. This is part of a wider cleanup replacing magic numbers with named constants.

Ticker currently multiplies or divides by the literal 1e9 in three places. scheduleFromNow uses it to turn _secondsUntilNextTick into an absolute nanoTime deadline. The tick handler uses it to test whether the schedule has drifted more than AutoSyncSeconds behind, and to advance _nextTick by one tick period of 1e9 / _ticksPerSecond. Stopwatch already exposes NanosInSecond, so I import com.bellavio.helpers.Stopwatch and use that constant instead of adding a private copy in Ticker. This matches how other helpers are dropping literals like 255, 24 and 1001 in favour of named values.

The catch is types. 1e9 is a double. If NanosInSecond is a long, then NanosInSecond / _ticksPerSecond could become integer division, depending on the type of _ticksPerSecond. I still need to check both declarations. The drift comparison and the seconds multiplication should behave the same either way, because _secondsUntilNextTick is probably a double. A test should pin down the tick interval for a non-divisor rate such as 7 ticks per second.